The outline page's context menu misbehaves when the Outline view is opened from a minimized stack, which puts it in a separate shell. The shared context menu was made for the first shell and does not work properly on the tree in the new one. Also, a page the Outline view has replaced keeps getting notifications after its tree is gone. The context menu should work in whatever shell the outline appears in, and stale pages should quietly ignore updates instead of acting on a disposed tree.

In createControl the page calls menuManager.createContextMenu on the tree and sets the result as the tree's menu. The menu manager is shared and outlives the tree. Its menu is owned by the shell it was first made in. When the Outline view is shown from a minimized stack it gets its own shell, so the existing menu cannot properly serve the new tree. My fix is to check menuManager.getMenu() before creating: if a menu exists, is not disposed, and its shell differs from viewer.getTree().getShell(), I dispose it so that createContextMenu builds a new one in the right shell. I dispose only on a shell mismatch rather than every time, so the normal same-shell case keeps reusing the menu. The existing step that takes the menu off before the tree is disposed still has to hold.

The second problem is in the notification handler. Right now it returns early only when getTreeViewer() is null, which covers notifications that arrive before createControl. A page the Outline view has replaced stays subscribed with a disposed tree, so I also return when viewer.getControl().isDisposed(). A test should minimize the stack, open the Outline, and check that the menu's shell matches the tree's. It should also send a notification to a replaced page and check that nothing throws.